When the app offers a newer version and the user downloads it, the installer should open once the download finishes. On Android 7 and later it does not. The downloaded apk is handed to the installer as a plain file address, which the system does not let an app pass out, so the user is stuck with a downloaded file and no installer.

The update should open the phone's package installer with the downloaded apk on current Android versions. Older phones should keep working as they do now. This matters because in-app updating is how users get new releases.

Today `Tools.install` builds an ACTION_VIEW intent whose data is `Uri.fromFile` of the downloaded path, typed as an Android package archive. It adds NEW_TASK and GRANT_READ_URI_PERMISSION and starts the activity. The existing login test follows the update offer up to the download request. It checks that the request points at the server's apk and that the bytes served there are right. Nothing checks what happens when the download completes and the installer should open.

The cause is the file URI. From Android 7 a `file://` URI that leaves the app inside an intent is refused, probably with a FileUriExposedException when the activity starts. The read-grant flag does nothing for a file URI anyway. The other app needs a content URI that this app serves and grants read access to.

I'll choose the URI by API level. From N onward I'll use `FileProvider.getUriForFile` with the authority "com.torletor.fu.fileprovider". Below N I'll keep `Uri.fromFile`, because older package installers only take file URIs. Always using a content URI would break those phones. Relaxing the StrictMode VM policy would hide the refusal instead of fixing it, so I won't do that. Copying the apk somewhere public still produces a file URI. The intent flags stay as they are, and the grant flag now actually matters. I'll update the doc comment so the reason for the version split stays with the code.

Around this change, the authority string has to match a provider declared in the manifest. That provider's paths resource has to cover wherever the download manager writes the apk. I still need to check both and add or extend them if needed. If the destination falls outside the configured paths, `getUriForFile` throws IllegalArgumentException, and the user gets a crash instead of the installer.

For the test, I'll move the login-with-an-offer setup into a helper, `mainAfterALoginOfferedAnUpdate(apk)`, which returns the main activity. The helper keeps the sticky EventUpdateView removal and sets external storage to mounted. The existing test becomes a short caller of the helper with unchanged assertions. The new test does the following:

1. It confirms the update dialog.
2. It writes the apk bytes to the destination recorded on the first download request, standing in for the download manager.
3. It registers a fake package installer activity with an intent filter for that MIME type, so the start resolves under Robolectric.
4. It clears earlier started activities, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper.

The test pins down four things about the started intent. Its type is the package-archive MIME type, its data scheme is "content", and it carries FLAG_GRANT_READ_URI_PERMISSION. Opening its data through the content resolver returns exactly the apk bytes. That last check proves the provider really serves the downloaded file rather than just building a plausible URI.

This test exercises only the N-and-later branch at the SDK the tests run on. The pre-N file URI path is unchanged behaviour, and I'm not adding a separate test for it.